The view lookups across the app's screens and dialogs still cast every findViewById result to its concrete view type by hand. Examples are the birthday picker's year, month and day wheels and its container layout. These casts are noise. They repeat the type already written on the variable being assigned, and they trigger redundant-cast warnings. The goal is cleaner lookup code in every affected class with exactly the same runtime behaviour and layouts.

In FragmentBirthday, onCreateView casts the root container to RelativeLayout, and the picker setup casts each of the year, month and day wheels to WheelView. The targets are the year, month and day fields or a local already declared with that type. This matches the style that predates a generic findViewById. The generic form infers the return type from the assignment target, so the explicit cast says nothing the compiler doesn't already know. Dropping it changes no behaviour. A ClassCastException would still come from the same spot if a layout ever held the wrong view type.

I'm applying the same mechanical cleanup across the sibling classes: TipPopupManager, ListDialog, PopBirthdayFragment, ActivityChat, WidthLimitedDialog and probably others. I keep casts that are still needed. One example is the View returned by ViewStub.inflate() in ActivityChat, which isn't generic, so the RelativeLayout cast stays. Casts of an inflater service, of getTag(), or of a null parent argument are likewise not lookups and stay as they are. Each edit only works if the lookup is generic, so I need to confirm the compile target supports the inferred signature. No new tests are needed. A build with no new warnings or errors is the check, and existing UI flows such as the birthday wheels still need to behave the same.